In the bike auth presenter, the parameter of showErrorToast is named `str`, which says nothing about what it carries. Give it a descriptive name so readers can tell at a glance it is the toast's message. The toast's behaviour must stay exactly as it is today.

Right now showErrorToast(String str) builds an ERROR-type ToastInfo with duration 1. If `str` is empty per TextUtils.isEmpty, it falls back to the ofo_param_illegal string; otherwise it uses `str` as the message, then calls showToast. The only problem is the name `str`. It is the same kind of throwaway name I am replacing elsewhere in this pass: `i`/`str` in ProgressTextView.addStepView, and `l` and `i, i1, i2` in the HKAuthView listener callbacks. I'm renaming it to `message`, which matches the setMessage call it feeds.

This is a pure rename of a protected method's parameter. Java callers and overriders don't depend on parameter names, so no call sites need to change. Behaviour, including the null and empty fallback, stays identical, so no new test is needed.